When there is no replication role, a backup or a recovery run before replication has been initialised crashes with a bare null-pointer error. This happens because there is no workspace yet. Users get no explanation. Both operations should fail with the project's localized replication error message instead. That way the failure is understandable and tests can check the message.

In the branch with no master or slave node, the backup path builds an OlapBackupRecover from `olap!!` separately for the Total and the Increment case. The recovery path also passes `olap!!`, with `conf ?: ReplicationConf()`. If `olap` is still null, which probably happens before initReplication has been called, both paths throw a NullPointerException that carries no useful text. My fix is to replace the `!!` with `olap ?: throw Res.getRuntimeException(Res.ReplicationManagerException_4)`. That keeps the error inside the existing Res message scheme, not a generic `requireNotNull` or `checkNotNull`. In the backup branch I build the recover object once, before the `when`, so the check isn't repeated. I also note in a comment that the backup path comes from the configuration that initReplication reads. Recovery still falls back to a default ReplicationConf, so only a missing `olap` matters there.

The tests need to pin down that calling backupOlap(BackupType.Total) on a fresh server, before initReplication, throws a RuntimeException whose message equals the ReplicationManagerException_4 text. Several test classes each carry their own private copy of assertRes. I'll move that helper into TestCubes and import it from there in each of those classes, so the new assertion can reuse it.